On the OTP login screen, three things misbehave. After a successful SIGNUPOTP response the loading spinner stays on screen while the timer starts. Typing a digit into an OTP box does not reliably move focus to the next box, and clearing one does not move back. The SMS receiver registered on the application context is never released, so it outlives the activity and keeps delivering to a dead screen. The wanted outcome is that the spinner closes on that success, focus moves forward and back across the six OTP boxes, and the receiver goes away with the activity.

In the response handling, the SIGNUPOTP branch starts the OTP timer and calls renderSuccessResponse, but nothing closes the progress dialog on that path, so it stays up. I'll call CustomAlertDialogs.getObject().dismissProgressDialog() at the top of that case, before startOtpTimer. The comment there says a finishOtpTimer inside renderSuccessResponse runs after the start, and dismissing first keeps that order intact. I should check that renderSuccessResponse doesn't also dismiss. If it does, a second call should be harmless, but that needs a look.

The afterTextChanged watcher switches on watchedView.getId() against R.id.otpOne through R.id.otpSix. The boxes it then focuses are binding fields with unclear names: inputConfirm, inputAddress, inputOtp, inputPassword, inputEmail and inputPin. Probably the ids in the switch don't match the views the watcher is attached to, or switching on R ids is fragile where those fields aren't compile-time constants. Either way the focus jumps never fire. Rather than guess at the ids, I'll compare watchedView by reference to the binding fields, in the same order and with the same length-1 forward and length-0 backward rules. That ties the logic to the exact views the binding holds. The first box only moves forward and the last only moves back, as before.

The receiver is registered with getApplicationContext().registerReceiver(smsReceiver, ..., SmsRetriever.SEND_PERMISSION, null) and never unregistered. I'll add onDestroy that unregisters it from the same application context, then calls super. One edge case: unregisterReceiver throws if the receiver was never registered. I need to confirm that registration always runs before the activity can be destroyed, or guard it. Tests should pin that the dialog is dismissed on SIGNUPOTP success, that focus moves forward and back across all six boxes, and that destroying the activity leaves no receiver registered.